The startup update check in PageActivity has dead ends that leave users stuck. If the version reply can't be fully parsed, for example when a field is missing, the app silently stays on the start page. If the APK download fails, nothing tells the user and the update prompt is gone. If the user backs out of the "install unknown apps" settings screen without allowing installs, the app doesn't recover cleanly. In each case the user should either carry on into the app or see the update offer again, with a message explaining a failed download.

PageActivity fetches the poultry version, parses the reply and either shows the update dialog or moves on. The parse sits in a try whose catch is empty. A reply such as one carrying only VerNum makes it throw, and then nothing calls nextpage(), so the user is stranded. The download callback's onFailure is also empty, and the dialog has already been dismissed by then. In onActivityResult for PERMISSION_INSTALL the code just calls checkIsAndroidO() again. That probably sends the user straight back into the unknown-sources settings if they refused, rather than giving them a choice.

My fixes are small. In the catch I log the error and call nextpage(), because an unreadable version reply should not block login. In onFailure I log, toast R.string.logout_http3 and call zhiding_dialog.show(), so the user can retry. For the install result I check for myself: if the SDK is below O, or canRequestPackageInstalls() is true, I call installApk(). Otherwise I reset the progress with getProgress(0) and call getVerson(UpdateToken) to bring the update offer back, instead of forcing another trip to settings. Re-fetching costs a request, but it rebuilds the dialog from fresh data, and I don't need to guess at the dialog's state.

On the path where the dialog is dismissed and getzip() runs, I first check WRITE_EXTERNAL_STORAGE on M and above. If it is missing, I request it with code 300 and return. That way a download on this path never starts without storage permission.

The tests need to pin down several things. A reply missing fields goes on to AdmiLoginActivity. A missing APK shows the toast, keeps the dialog showing and starts nothing. Cancelling the settings result starts nothing new and shows the dialog again, with the title "Version update2.0.0".